On the quick-login screen, tapping the get-code button while request signing itself fails has no test. A regression could leave the loading dialog stuck open and the user unable to continue. The test suite should pin down that this dialog closes when signing errors.

The test already covers some failure cases when requesting a code. After one of them it waits for the latest dialog to stop showing, then checks that tv_code is enabled again and that no code was recorded for 13900060001. Then it calls sign(true) and expects sendCode to succeed. One path is not covered: the sign call over the Flutter method channel returns an error. That error probably comes back on a separate callback from an HTTP failure, so dismissing the loading dialog could easily be missed there.

I plan to register a Dart handler on MethodChannelPlugin.CHANNEL through the app's FlutterEngine binary messenger. The handler answers with r.error("sign", "failed", null). Then I click tv_code and wait for ShadowDialog.getLatestDialog() to stop showing. The later sign(true) probably replaces this handler, so the success path that follows keeps working. Whether the production code actually dismisses the dialog on a sign error is worth checking alongside.